GlobalUtils has become hard to read in several places. API-level checks compare Build.VERSION.SDK_INT with bare numbers such as 8, 9 and 11, and leave comments saying which release each number means. Some variables are misnamed: a pixel size is called iconSizeId. Parameters carry one-letter names like a and s. Several getters store a value in a temporary only to return it on the next line. The code should read clearly and name things for what they are, with no change in behaviour, so that later maintenance is less error-prone.

The version checks in GlobalUtils work, but they rely on magic numbers. The nativeLibraryDir lookup tests SDK_INT >= 9. getLauncherIconSize tests >= 11 and carries a comment reminding the reader that HONEYCOMB is 11. getDownloadDir computes a local boolean named FROYO from >= 8, with a similar comment. Every one of these has a named constant in Build.VERSION_CODES: GINGERBREAD, HONEYCOMB and FROYO. Using the constants directly makes the comments unnecessary and the intent obvious. Since the constants have the same values, the comparisons stay identical. I'm dropping the upper-case local boolean too. It looks like a constant but is computed at runtime, and inlining the check is clearer than keeping a flag that is used once.

In getLauncherIconSize the variable iconSizeId is misleading. It holds either getLauncherLargeIconSize() or getDimensionPixelSize(...), and both are pixel sizes, not resource ids. Renaming it to iconSize fixes the description. The @SuppressLint("NewApi") annotations stay, because the calls are still guarded by the runtime check.

getProcessName names its result viewerProcessName, although the method resolves the process name of any ComponentInfo. It also has a snake_case package_name that really holds the application's process name, and only falls back to the package name. I'll rename these to processName and appProcessName. The logic stays the same. An empty or null component process name falls back to the application process name and then to the package name. A name starting with ':' gets the application process name (or package name) prefixed.

The small getters getDatabaseFile, getResourcesDir, getExternalResourcesDir and getExternalBooksDir each assign to fname or resDir and then return it. Returning the expression directly is simpler, and the paths built are unchanged. Single-letter parameters become descriptive: s in getFontFileInfo becomes path, and a in takeImage and takeJPEG becomes activity. The Translations class has the same habit, with translate(String v) and a local r, so I'll rename those to text and translation, including the @return javadoc that refers to the parameter. Renaming Java parameters does not affect callers, so no call sites need to change.

The other magic numbers elsewhere in the file probably deserve a later sweep, but I'm limiting this pass to the spots listed. It is a pure refactor with no API change.

There is no new behaviour to test. The tests worth having check equivalence. getProcessName should return the right result for a null name, an empty name, a ":suffix" name with and without an application processName, and a fully qualified name. The directory getters should still return the same absolute paths under external storage and the app's "resources" dir. Translations.translate should return the input when no mapping exists, and translate_raw should return null in that case. Compiling against the build SDK confirms the VERSION_CODES constants are available at build time, and since they are inlined as ints, older devices never need them at runtime.